Every endpoint the app calls, including the profile load and profile submit on the edit-parent screen, is still reached over plain http. These calls should use https instead, probably because cleartext requests can be refused by newer Android versions or by the backend.

On this screen, the profile fields are loaded by posting member_key_id and token to the personalInfoSet endpoint. The tvSubmit branch of onClick posts the form, with any picked images in upImages, to personalInfoSetHander. Both URLs are written inline with the http scheme and passed to OkHttpClientUtils.postAsyn. The same inline pattern appears across many other activities and fragments. NetClient also holds FILEURL and URL constants that use http.

I could route everything through NetClient.URL, but the inline URLs use several different hosts, so one base constant does not fit without checking each backend. I will only switch the scheme to https and leave hosts, paths and parameters as they are. Other places still need a look: any remaining http strings, image or file paths built from FILEURL or returned by the server, and a network security config that may allow cleartext. A check should confirm that the profile loads and that submit succeeds over https, both with and without an image, since pathImage can be empty.